The device search screen never finds a scale. It has no scan behind it, so even with a scale right next to the phone it shows nothing, and after 15 seconds it reports that nothing was found. Users cannot bind a new scale from this screen at all. The screen should list any scale in reach while it searches. Tapping "去绑定" on one should bind it, and normal measuring should then work with it.

Right now the search screen in SearchDeviceActivity only starts the loading animation and a 15-second timer that checks the results. Nothing ever fills deviceList, so the adapter stays empty and the not-found path is the only outcome. The existing test even says the code has no scan. I will give the activity its own BleManager and start a search with no known-device filter, using the current user model, which I refresh from userInfo in initData through ScaleDataManager. In onDeviceInfo I move to the UI thread and add each MAC only once before notifying the adapter. That matters because a scale advertises repeatedly. The lock, history and real-time callbacks stay empty, because this screen only discovers.

The search runs where the animation starts, which onResume probably reaches again. So I will stop it in onPause, and a paused screen no longer keeps scanning. The 15-second not-found path stays as it is for when no scale answers. In the test, a fake reading makes a scale visible. The test waits for its MAC to appear and taps "去绑定". It then checks that device_address in SPUtils holds that MAC and that the activity finishes. Finally it pauses the screen, weighs, and follows on to NewDataActivity. I will also reword the not-found test so it describes the case where no scale is in reach.